The audio control panel for homework suites is written against helpers and calls with unclear names: single-letter delegates for its views, terse calls on the disposable container and event streams, and Java-style getters and setters on the player and presenter. It no longer lines up with the rest of the codebase, which uses the standard view-binding delegate and the regular RxJava API. That makes it hard to read and liable to stop compiling. I want the panel written in the project's normal idioms. Playback behaviour must stay exactly the same: play, pause, end, progress, the duration cutoff, and button enabling.

The panel binds five views through a delegate called `e.a_2.e` that takes `this` and an id. It holds its subscriptions in an object built by `d.a.o.a_2()` and drives playback through calls named `.Y()`, `.k0`, `.I0()`, `.y`, `.b` and `.d()`. It also calls `audioPlayer.setState(...)` and `presenter.getSheetRepo()`. I can't tell what those short names refer to. What I can see is how they are used: `.Y()` comes before `.I0()` and the result of `.I0()` is stored as a subscription, so they act like publish and connect. `.k0` takes a success and an error lambda, so it acts like subscribe. The lambda passed to `.y` re-enables the button at the end, so it acts like doFinally. Neighbouring code is already moving to `bindView`, `Disposable`, `AndroidSchedulers.mainThread()`, `flatMap`, `observeOn` and `doFinally`, so this file stands out and is the likely source of build breaks.

I'll rewrite it with the same idioms. The view fields become `bindView<T>(id)`, and the container becomes a `CompositeDisposable`. For playback preparation, `Observable.just(mediaUrl).observeOn(AndroidSchedulers.mainThread()).subscribe { preparePlayback(it) }` replaces the opaque chain. I keep the hop onto the main thread rather than calling `preparePlayback` directly, because the rest of the flow assumes it runs there and I don't want to change timing as part of a cleanup. The state and progress streams become `AudioPlayerEvents.eventsOf(audioPlayer, PLAYING, PAUSED, ENDED).publish()` and `AudioPlayerEvents.timeUpdates(audioPlayer).publish()`. I still need to confirm that those two functions exist on `AudioPlayerEvents` under those names and return observables I can publish.

The ordering matters more than the renames. Before each playback the panel releases the player and empties its subscriptions, so events from an earlier playback cannot reach it. I need `clear()` here, not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added afterwards, and this panel adds fresh subscriptions on every prepare. Both shared streams must also stay cold until prepare succeeds. The `connect()` calls stay inside the prepare success handler, and their disposables go into the same container so the next `clear()` tears them down. Subscribers attach before the connect, so none of them miss the first PLAYING event. The `doFinally` that re-enables the button wraps the whole prepare call, so it runs on success and on error alike.

Two accessors move to Kotlin property syntax: `audioPlayer.state = AudioPlayerState.PENDING` in `reset()` and `presenter.sheetRepo`. This only works if the player's `state` is a settable property and the presenter exposes `sheetRepo`. I should check both classes, because if either is still a plain Java method the property form won't compile. The progress callback is unchanged apart from the subscribe name. It compares `t > limitTime`, where `limitTime` comes from `suite.mediaDuration`, and when that holds it calls `audioPlayer.stop()` and `resetPanel()`. A null duration still means no cutoff.

Other files that call this panel or share these helpers may need the same treatment. The preview fragments and the answer activity are already being converted. Anything else that still uses the short-named delegate or container needs a look, so that no part of the project is left on both styles.

Tests should fix the behaviour in place, not the wording. Tapping the control button triggers prepare. No state or progress events are delivered before prepare succeeds. PLAYING shows the playing controls and PAUSED switches them back. A progress value past `mediaDuration` stops the player and resets the panel, and with no duration nothing is cut off. Preparing a second time drops the first playback's subscriptions. Finally, the control button ends up enabled again whether prepare succeeds or fails.